The roster filter state exposes two fields, `viewMode` and `selectedClassId`, whose names no longer match how the filters are referred to elsewhere. They should be renamed to `mode` and `classFilter`, and every caller should use the new names so the code reads consistently. Filtering behaviour must not change.

Right now `DefaultValueSupplier` dispatches on an integer case. Cases 7, 8 and 9 write "current", "left" and "all" into `RosterFilters.viewMode`. Case 10 sets `RosterFilters.selectedClassId` to null. Each of these returns `unit`. I am renaming the fields on `RosterFilters` to `mode` and `classFilter`, so every access through the old names will stop compiling. This supplier is one of those places. I am keeping the rename mechanical: same string values, same null reset in case 10, same return of `unit`. I am not adding aliases or a deprecated forwarding field, because that would leave two names for one piece of state.

Other readers and writers of these fields also need updating. That probably includes the roster UI, which observes the mode and class filter, but I still need to check each one. A test should call the supplier for cases 7 through 10. It should assert that `mode` holds "current", "left" or "all" for cases 7 to 9, and that `classFilter` becomes null for case 10.